The event-invitation dialog calls its image loader and fragment manager through cryptic one-letter methods, such as a() and c(). Nobody can tell what the code does or check it against the library docs. It should use the libraries' real method names, so it stays readable and maintainable.

Right now the avatar is loaded with loadDefaultAvatar(user.avatar) followed by a chain of a(), c() and a(this), and then a(mAvatar, null). The overridden show() gets a transaction from manager.a(), adds this dialog under the tag, and finishes with ft.c(). From how the image request is used, the chain probably means fit, centerInside and tag. The dialog is tagged so its requests can be cancelled as a group. In show(), the calls are beginTransaction and commit. I'll spell them out with exactly those meanings. The plain commit stays, not commitAllowingStateLoss, so show() keeps its current behaviour when called after state is saved. The final a(mAvatar, null) is probably the into-with-callback overload. I'm unsure which name fits, so I'll leave it for now and flag it for a look.

Other screens use the same loader and transaction chains and are being renamed alongside this one. Each of their mappings needs checking on its own rather than copying from here. A test should check that the dialog still attaches through show() and that the avatar appears scaled to fit inside its view.